Two client-side problems on Forge. First, the quest theme is not applied when the game starts: theme files only take effect after a later resource reload (for example pressing F3+T), so players see the wrong look until they reload by hand. Second, the quest HUD is drawn several times every frame instead of once, which wastes work and can stack translucent parts on top of each other. The theme should be loaded by the very first resource reload at startup, and the HUD should be drawn exactly once per frame.

Right now onClientSetup queues work through enqueueWork. That work registers the keybindings, then takes the client's resource manager from Minecraft. If the manager is a ReloadableResourceManager, it adds a ClientThemeReloadListener with m_7217_. If not, it adds nothing, and theme files never load by this path. Separately, onRenderHud listens for RenderGuiOverlayEvent.Post and calls QuestHudOverlay.render every time the event fires.

The theme problem comes from timing. Client setup runs inside the first resource reload. So a listener added from setup is attached too late to take part in that reload, and the theme only loads on the next one. The HUD problem comes from how Forge posts RenderGuiOverlayEvent.Post: once after each overlay layer, not once per frame. Every layer fires the handler, so the HUD is redrawn many times.

For the theme I use Forge's RegisterClientReloadListenersEvent on the mod event bus. Forge posts it before the first reload, so the listener takes part in it. I could try adding the listener from somewhere earlier, but that would still mean reaching into Minecraft's manager myself. The instanceof check would also stay, and it quietly drops the listener. The event avoids both. init gains a second addListener call next to the one for onClientSetup. onClientSetup keeps only the keybinding work inside enqueueWork, and its comments change to match. The imports of Minecraft, ReloadableResourceManager and ResourceManager are no longer needed. For the HUD I return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). That draws the HUD once, after the hotbar, so it still sits above the vanilla hotbar as before.

One edge case: if a mod or config hides the hotbar layer, Forge probably does not post Post for it, and the HUD would then disappear with it. That needs a look, but tying the HUD to the hotbar seems acceptable. The theme listener still runs on every later reload too, so changing the custom theme and reloading keeps working.

Tests should pin both behaviours. For the theme, copy the Forge startup order. Call QuestoryForgeClient.init. Add a reload listener that posts FMLClientSetupEvent and runs the queued work during the reload. Post RegisterClientReloadListenersEvent. Clear QuestTheme.instance, run a single reload, and check that the theme is set. For the HUD, draw QuestHudOverlay once onto one canvas. Then call onRenderHud with a Post event for every VanillaGuiOverlay value onto a second canvas. The two images should match pixel for pixel.